After a luck-draw play-time upload, the next upload interval comes out about a thousand times too long, so uploads effectively stop. The interval written back into the last response should be in seconds, the unit its consumer expects, rather than milliseconds.

In the response handling of LuckDrawProcessor, the play-time values are in milliseconds. One branch merges the failed request's getPlayTimeLength() with luckDrawRequestInfo's, and the comment's example gives 301000 and a next upload at 601000. It then calls setNextUploadTimeLength(newTime + 300000). The fallback branch for any other code calls setNextUploadTimeLength(300000). Both pass milliseconds. Whatever reads getNextUploadTimeLength probably treats it as seconds, as a server-supplied value would be. That would explain the huge gap. I still need to check that reader to be sure.

I'll divide by 1000 at both write sites and keep request.setPlayTimeLength in milliseconds, since it feeds the next request. I won't convert at the reader, because server responses presumably already arrive in seconds. The division is integer division, so sub-second remainders are dropped: 601000 becomes 601. The comment should be updated to show the result in seconds. A test should confirm that the merge case yields (newTime+300000)/1000 and the other-code case yields 300.